The view models reach the Room database through a static `database` field on `MainApplication`, and they format session dates with a free `formatDate(date, pattern)` helper. Other files are changing how the database is exposed and how dates get formatted. This view model must build again against those new shapes. It must keep showing session names and start dates the same way it does now.

Right now ChooseGuestListViewModel starts `appDatabase` from `MainApplication.database`. It hands that database to GuestListRepository and SessionRepository. In `sessionToSessionView` it builds the start date string with `formatDate(session.session.startDateUTC, "dd MMM yyyy HH:mm")`. The project is moving database access behind `MainApplication.getDatabase()`. Date formatting is becoming an extension on the date value, `startDateUTC.formatDate(pattern)`. I see the other view models making one or both of the same moves. Unless this file follows, it will probably stop compiling.

The fix is a mechanical swap. I keep the same pattern string, the same `name ?: ""` fallback, and the same `selectedSessionId` comparison. That way the SessionView output stays as it is. One thing still needs a look: whether the extension accepts a nullable `startDateUTC` the way the old free function may have. A test should check that a known UTC start date still comes out in the "dd MMM yyyy HH:mm" form, and that a null name still becomes an empty string.